The request classes crash when the "success" field in a response's settings block is missing or not a plain number. They also call the webservice over plain HTTP, but the endpoints should be reached over HTTPS. Responses should parse robustly, and all request classes should use HTTPS.

Today the feedback request reads the status with Integer.parseInt(settingsObj.optString("success")). When "success" is absent, optString hands back an empty string, and parseInt throws a NumberFormatException. That exception is not a JSONException, so the JSON catch probably doesn't stop it. Switching to settingsObj.optInt("success") still accepts a numeric string or a number, and it falls back to 0 when the field is missing or unparseable. Because only a value of 1 counts as success, a bad field now just reads as failure. Tests should cover "1", 1, a missing key and a non-numeric value.

The URL in submitFeedback moves from http to https. The same two edits go into every request class (country list, card detail, cart delete, password reset and the rest), so the app stays consistent, and the card list, card delete and card update classes also switch optJSONArray("data") to getJSONArray("data"). Grepping for leftover "http://" literals is still worth doing.